Opening a newsletter tracking link with a uid that matches no user, and whose decrypted value does not start with a numeric id (or does not decrypt at all), makes the action throw. The visitor gets an error instead of the placeholder image, and the editing context the action creates is never disposed. A bad uid should simply leave the user unresolved, the request should still redirect to the placeholder, and the editing context should always be released.

Right now the action reads `uid` and `id`, creates an editing context with `ERXEC.newEditingContext()`, and tries `XTUser.fetchUserForUID`. If that finds nobody, it decrypts the uid with `AppSupport.blowfishCrypter`, splits on "|", and runs the first field through `Integer.parseInt`. A non-numeric or empty field throws `NumberFormatException`. A decryption that returns null throws `NullPointerException` at `split`. Either exception leaves the method before `ec.dispose()` and before the redirect response is built. The comment promises disposal on every path, but the code only keeps that promise when nothing throws.

I'll put the decrypt, split, parse and fetch in a small inner try. It catches only `NumberFormatException` and `NullPointerException` and sets `user` to null in each case. The fallback fetch can already come back empty, so the code after it probably copes with a null user already, though I still need to check that. I'm not catching `Exception` broadly on purpose. Other failures, such as a fetch that matches more than one row or a database error, should still surface and not be silently treated as "no user". Separately, I'll wrap the whole body from after the context is created through the end of the uid/id block in try/finally, so `ec.dispose()` runs even if something else throws. The placeholder URL and the 301 response stay after the finally, as they are now.

Tests should cover three cases. First, a uid that decrypts to a non-numeric leading field. Second, a uid for which decryption yields null. Third, a missing uid or id. Each should return a 301 carrying the placeholder location, and the editing context should be disposed each time. A valid encrypted uid should still resolve the user.